Two tests in the Wendigo skull mod test class are clumsier and more fragile than they need to be. The renderer test loops over entity names and picks the entity type with a ternary. The knockback test checks direction as a ratio of the horizontal components plus a separate sign check. I want both expressed more directly, so that each test states its intent plainly and is easier to maintain.

The renderer test loops over the strings "wendigo" and "scp-323-skull". It then recovers the matching entity type with name.equals("wendigo") ? WENDIGO.get() : WENDIGO_SKULL.get(). That pairing is implicit, and adding a third entity would mean growing the ternary. I'd rather state the type-to-resource-name pairing as data: a Map from entity type to name, iterated with forEach, asserting the same three resource ids (geo, animation, texture) against what ModLoader.RENDERERS produces. Map.of has no iteration order, but that doesn't matter because each entry is checked on its own. It does need a Map import, which the file probably lacks.

In the knockback test, the horizontal direction is pinned by two checks: f_82479_ / f_82481_ must be 6/8, and f_82481_ must be positive. The sign check is needed because a ratio alone can't tell a vector from its opposite. Comparing Math.atan2(f_82481_, f_82479_) against Math.atan2(8, 6) pins the direction in one assertion. It fixes the quadrant and avoids dividing by a possibly zero component. The 1e-6 tolerance stays the same, and the vertical 0.35 and effect assertions are unchanged. Magnitude is still not checked, just as before.